In the registration personal-data screen, the view model starts three Rx subscriptions: relatives data, living address, and a third request later in the class. It never keeps their disposables. When the screen goes away, these requests keep running and can call back into a dead view model. They should be cancelled together with the view model.

Each chain ends in subscribe with a success callback and a Timber.e error callback, and the returned Disposable is simply dropped. Nothing ever disposes them. If the user leaves mid-request, the callbacks still run: setPublicRelativesData, setAddressData, and the third handler. The address fetch relies on doFinally to clear the loading indicator on success, on error and on disposal, but disposal never happens. The class already uses a compositeDisposable, probably from a base view model that clears it in onCleared. I still need to confirm that it is actually cleared there. The cleanest fix is to put all three into it with rxkotlin's addTo. That matches the existing pattern better than keeping separate Disposable fields.

The only other change is the addTo import. I need to check that the rxkotlin dependency is on the module's classpath. A test should subscribe using a never-completing source, clear the view model, and check that the delegates are not called. It should also check that doFinally runs on disposal, so the loading state is reset.